The home screen highlights the task totals ("共计 N 项") in the app's blue, but the colour is a bare magic number, and other screens write the same blue in a different form. The blue should come from one shared definition, so changing it means one edit and every screen stays consistent.

In HomeFragment, both count observers build their label with spannableUtils.colorIndexLast, passing -0xe76f01 as the highlight colour. One feeds textView1 with compTaskViewModel.total, the other feeds textView3 with etViewModel.totalCount. That literal is the signed-int form of 0xFF1890FF. Other screens write the same colour as 0xFF1890FF.toInt(), and SpannableUtils uses the negative form in its defaults. Nothing ties these together, so it is hard to see that they are one colour, and a restyle would probably miss some of them.

I'll import the shared BLUE constant from com.raldadex.zhucheng.data.utils and pass it to both calls. I'm choosing a plain Kotlin Int over a colour resource because colorIndexLast and the other call sites take a @ColorInt Int directly. A constant also needs no Context lookup and can be shared across modules. The swap has to keep the rendered colour exactly the same, so BLUE must equal 0xFF1890FF; that equality is what a test should pin down. A test should also confirm that the number span in each label still carries that colour. The other screens and the SpannableUtils defaults move to the same constant.